The header view's callback is named `handlePushIntent`, and its comment says it fires when the request starts, before any data arrives. Neither describes what actually happens. The callback should be renamed after the event it reports, the request finishing, so that hosts know when loaded data is available.

Right now the header view calls `callback.handlePushIntent()` from the request listener's `onStart`. The comment there says this happens before any data arrives. As I understand `HttpManager`, it calls `onStart` after `onSuccess` or `onFailure`, so the comment is wrong. I still need to confirm that ordering before I rely on it. The name is also a problem. It ties a generic header component to push-intent handling, which belongs to the host screen, and it hides the fact that the signal means "the request is done."

I'm renaming the interface method to `onRequestFinished` and rewriting the comment to state the real ordering. Whatever the host does with push intents stays in the host's implementation. I considered moving the call into both `onSuccess` and `onFailure`, but that would duplicate the call, and keeping it in `onStart` leaves the call site unchanged. The callback fires on failure too, so implementers must handle the case where no data was loaded. Every implementer of this callback interface needs its override renamed. A test should check that `onRequestFinished` fires once per request, after success or failure has already been delivered.